The purchase-success callback in the app activity is hard to read. Its parameter is named as if it held several purchases, although it receives a single one. The variable that ends up holding the matched product ID has a throwaway name. A plain local list uses the member-field naming prefix, so it looks like class state. The behaviour should stay exactly as it is: the same in-game messages, the same Facebook purchase log and the same Adjust revenue event. The only goal is names that say what each value is, so later work on this billing path is less error-prone.

The onSuccess handler of the PurchaseListener gets a single Purchase but calls it purchases. It loops over that purchase's getProducts() and compares each SKU with the entries in ITEM_CODE. On a match it posts a message through doneGooPlayMessage, stores the matched code in strTemp, and breaks out of the inner loop. Next it reads mSkuDetailsList_item from the PaymentManager instance into a local called mSkuDetailsList. It finds the ProductDetails whose product ID equals strTemp, logs the purchase to AppEventsLogger, and, when mAdjust is set, sends a revenue event with the order ID and strTemp. The m prefix on that local implies a field, and strTemp hides that the value is a product ID, which is a key link between the two loops.

I plan to rename the parameter to purchase, strTemp to productId, and the local list to skuDetailsList. I'm keeping this a rename and nothing more. I'm not moving the lookup into a helper or changing how ProductDetails is matched, because every reference is inside this one method. A pure rename keeps the risk close to zero on a path that reports revenue. The PaymentManager field mSkuDetailsList_item really is a member, so it keeps its name. Each renamed identifier has to be updated wherever it is used in the method, including the getOrderId() call and the final argument of sendRevenueEvent. Missing one would either fail to compile or quietly pick up a different symbol.

There is no new behaviour to test. A check should confirm that the method compiles. It should also confirm that a successful purchase of a known ITEM_CODE still produces the same message, the same logPurchase amount and currency, and the same Adjust event carrying the order ID and the matched product ID.